Tests for Screen1 can only launch it and reach the running activity. They have no way to take the screen through pause, stop and destroy. That leaves no check that the sound clips a user started are ended when the screen goes away. Playback lingering after the screen closes is the kind of thing we want caught.

Right now Start.launch() builds the launcher activity with Robolectric, calls setup(), and returns only the Activity. StartedScreen1 casts that result to Screen1. Once it has the bare activity, a test has no handle on the lifecycle. It cannot drive pause, stop or destroy, so nothing checks what happens to the MediaPlayers when the screen ends. I'll have launch() return the ActivityController from setup(). That keeps the base class and the other tests in control of the lifecycle without each one rebuilding the activity on its own.

StartedScreen1 will keep the controller in a field so subclasses can use it, and it will take Screen1 from controller.get(). The other callers, Start.start() and AdsAndTimersTest, also need to call .get(). In SoundButtonsTest, a test should tap a couple of sound buttons, then run pause, stop and destroy on the controller. It should assert that every tracked player ends up in the END state, which means twelve of them, all "END".